The app never asks the server whether a newer version exists, so users are never offered updates. On startup, the app should send its version to the server. If a newer version exists, it should show an offer to download it, and otherwise stay quiet.

VersionService.verifyVersion currently returns bg<UpdateInfo>, which is an unclear type from a package named g. The Retrofit setup in BaseApi registers RxJavaCallAdapterFactory, and that factory probably cannot produce anything except an rx.Observable. A caller wanting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) has nothing meaningful to chain on bg. I'll switch the import to rx.Observable and declare the method as returning Observable<UpdateInfo>. The @Field names authorityKey and versionNumber and the POST path generalFunction/versionAndroidVerify stay the same. RxUtils moves to the real rx API in the same way, so nothing should still depend on the g types. I'll check the remaining callers.

With a real Observable, the update checker can subscribe to the call and show a dialog only when status is "1" and the activity is not finishing. Errors are just printed. A test against a local server should check the following:
- The form carries the app's version name and the authority key.
- A newer version produces a dialog whose title contains that version.
- An equal version produces no dialog.